The permission-result handling for picking the front and rear ID card images tracks its outcome in a flag named `isPermissions`. The name reads like a list or a type check, not "every requested permission was granted." Rename it so the intent is clear to readers, with no change in behavior.

In onRequestPermissionsResult, both the FRONT_ID_CARD_PERMISSION and REAR_ID_CARD_PERMISSION branches start a boolean `isPermissions` at true. Each branch then walks the permissions and grantResults arrays in step. Any PERMISSION_DENIED entry sets the flag to false. When shouldShowRequestPermissionRationale also returns false for that entry, it shows the "请手动打开该应用需要的权限" toast. Only if the flag is still true does the branch call selectFrontIdCard or selectRearIdCard. The logic is right. The problem is the name: `isPermissions` does not say "all granted," and the comment above already describes the rule as "any denied permission blocks the picker."

I'm renaming the local to `allGranted` in both branches and keeping the two branches separate. Merging the duplicated loops into a helper would be a fair cleanup, but it widens the change past a pure rename. The variables are method-local, so nothing outside the method is affected. The behavior a test should hold stable is that an empty results array still counts as granted and opens the picker, and that a single denial blocks it while still toasting for each permanently denied entry.